On the home screen, the card-scan tool (证件扫描) opens the camera but does not start in the ID-card scene, so users have to switch scenes by hand before scanning a card. Tapping it should open the camera straight into the ID-card scene, the way the other scan tools open in their own scenes. Other tools should keep their current behaviour.

Right now the six home tools in `ItemListInitializer` are built as `FeatureItem`s, and all of them pass null in the fifth constructor slot. The camera is opened with a scene string; for file scan the test sees `select_scene_index` set to "文件扫描". So the click handling probably falls back to the item's title when no scene is given. That works when a tool's title is also a camera scene name. The card-scan title is not one, so the camera cannot match it and probably opens in its default scene instead of the ID-card one.

The smallest fix is to give only the fifth item an explicit scene, `res.getString(R.string.id)`, and leave the other items with null. I could rename the tool's title to match the scene, but that changes text users see. I could also map titles to scenes in the click handler or in the camera, but that spreads a special case into shared code. One risk remains: the string behind `R.string.id` has to match exactly the label the camera uses for the ID-card scene, and I still need to check that.

The comment above the first item needs updating so it notes this exception, beside the existing -1 versus 0 difference on the first item. A test should click the fifth tool and assert the camera's `mCurrentFragment` is an `IdCardFragment`. It should also click the sixth tool and assert it still reaches a `BookFragment`.